On the "Mine" screen, every time the network reconnects, the fragment starts one more listener on the user's login state. After several reconnects, a single logged-out emission fires auto-login several times at once. I want at most one live login-state listener per fragment, so that each false login state triggers exactly one auto-login attempt no matter how often the network drops and returns.

Right now onNetworkConnected subscribes to UserMgr.getInstance().getLoginStateSubject(), filters for false values and calls AutoLoginUtil.autoLogin(). It hands the subscription to addDisposable, which probably only ties it to the fragment's lifetime. Nothing disposes the earlier subscription when a new connection event arrives. So after N reconnects there are N subscribers, and each false emission calls autoLogin N times. The Javadoc even says a subscription is "added" on each reconnect.

I'll keep the latest subscription in a field. Before subscribing again, I dispose the previous one if it exists. I still register the new one with addDisposable, so fragment teardown cleans it up as it does now. I'm not moving the subscription to a one-time lifecycle hook, because the current design deliberately re-arms it on reconnect. Swapping it keeps that behaviour and removes the pile-up. One thing needs a look: disposed entries probably stay in whatever container addDisposable uses, and disposing them again on teardown should be harmless. I'll update the comment to say the subscription replaces the previous one. A test should fire onNetworkConnected several times, then emit false once and check that autoLogin runs exactly once. It should also check that true emissions trigger nothing.